When deleting a trip's data fails, nothing gets recorded. Errors during the delete, and errors when the transaction is ended afterward, are silently swallowed. Failures in this path need to be visible in the app's log so that broken deletes can be diagnosed.

Right now deleteTripData returns early when id is 0 and otherwise runs the delete inside a transaction. It has two catch blocks. The outer one covers the delete work and the inner one guards myDb.endTransaction() in the finally block, and both are empty. The header comment even says that errors are swallowed without logging, so a failed delete leaves no trace. I want both catches to report through MainActivity.print, with the exception message, which is presumably the project's existing logging helper. The exception stays caught and is not rethrown, so callers behave as before. I'll update the comment to say errors are logged, not rethrown.

I'm keeping the existing structure rather than rethrowing, because callers probably don't expect exceptions from this method. The id-0 early return does not change. A test should force an exception during the delete or in endTransaction and check that a message is printed and that nothing propagates to the caller.